Clean up redundant code in the voxel rendering path. Two placement methods copy instance fields into locals of the same name for no reason. Nearby code has redundant casts and unused temporary arrays. The result should be easier to read and produce fewer warnings, with rendering behaviour unchanged.

In CubeRender's inner placer, place() opens by copying this.s and this.vb into locals named s and vb. placeVehicle() copies this.vb into a local vb the same way. These locals shadow the fields and add nothing, since the fields are read right away either way. Dropping them lets s.look, s.over and vb.part resolve to the fields directly. Only place() uses s, and placeVehicle() reads vb, so both still compile. I assume the fields are not reassigned partway through either method; that needs a quick check, because a local copy would otherwise pin a snapshot.

The same sweep covers the related files. In VoxelBody the explicit ModelPart.Cube casts on the accessor's get(0) are probably redundant if the accessor returns a typed list, so I'd confirm its signature. In SkinCubes the colour and under scratch arrays are only written and then copied into col and colBase, so I'd write straight into those. A test should pin placement output and per-face colours before and after the cleanup, including armoured and overlay voxels.